When the remote contact search fails, for example offline or on a server error, the contacts search screen never shows the matching device contacts, and the progress spinner keeps running. The failure is only logged. Device contacts for the query should still appear and the spinner should stop, so that search stays useful without the backend.

In the query path, the remote search through Api.getInstance().queryContacts(query) succeeds into onQueryRemoteContacts(query). That stores the filtered results in remoteQueriedContacts and then calls ContactService.loadDeviceContacts for the same query. Device contacts are deliberately loaded only after the remote result arrives, so that a remote result never shows up without the device contacts for that query. The error path is just GlobalUtil.logConsumerThrowableOnError(TAG). On failure, loadDeviceContacts is never called, so no results appear and the spinner is never hidden.

I'll replace the error consumer with one built per query. It keeps the existing logging by delegating to the same logger, sets remoteQueriedContacts to an empty list, hides the progress bar, turns off its indeterminate mode, and then loads device contacts for the query. Clearing the list matters because otherwise stale remote results from an earlier query could be merged with the new device contacts. A test should make queryContacts fail and then check three things: device contacts for that query are requested, the remote list is empty, and the progress view is GONE.